The story strip reads a story's theme and view count under other names than the ones `Story` exposes today. So it cannot show those values straight from a `Story` object. `Story` should offer the theme and view count under the names the strip expects, so the strip can render without extra mapping.

Right now `Story` takes `storyTheme` and `viewCount` in its constructor and stores them only as `theme` and `viewCount`. The strip looks for fields named `kind` and `count`. I'll add two public final fields under those names and set them in the same constructor from the same arguments. That keeps them equal to `theme` and `viewCount` on every instance. I'm not renaming the existing fields, because other readers probably still use `theme` and `viewCount`. Plain fields set in the constructor fit the rest of this class, which is a set of public finals, better than getters would.

I also need to check the copy helper whose mask keeps the story's own values. It probably goes through the constructor, which would keep the aliases in sync, but I should confirm that, and check any equals or toString as well. A test should build a `Story`, and one copy with a new theme and view count, and assert that `kind` equals `theme` and `count` equals `viewCount`, including a null theme.